The BLE tag scan that the camera screen runs keeps restarting on its timer after the screen is paused, so the scan goes on while the camera is in the background. The dialog that registers and forgets a tag can also leave its scan callback registered after it is closed. Scanning should stop when the camera screen pauses or the dialog closes, so the radio is not left busy with no one listening. Separately, video recording should not start when the video folder cannot be created.

SimpleCamera starts an LE scan when Bluetooth turns on, stops it when Bluetooth turns off, and a scan timer restarts it now and then. The existing test covers those three paths. What is probably missing is that the timer does not check whether the activity is still resumed, so after onPause a pending restart fires and scanning comes back. The fix likely belongs in the pause path: cancel the pending timer callback and stop the scan there, rather than having the timer check activity state each time it fires. I'll confirm that against the actual handler code.

To test it, I keep the ActivityController from setup() instead of taking .get() at once. Then I can call controller.pause(), idle the main looper for six seconds, and assert that scanning(camera) is false. Six seconds should be long enough for the restart timer to fire, but I still need to check its real interval. DevRegTest gets the same treatment: openFromCamera returns the controller so the test can close the dialog, destroy it, and check that scanCallback is no longer among the adapter's LE scan callbacks. VideoTest moves the profile setup into a @Before and adds a test that uses blockMediaFolder to show that recording does not start when the folder cannot be made.